The take-out-a-loan screen no longer compiles. CreditIblReviewPlanFragment.newInstance and CurveFlexTermsAndConditionsAgreementPurpose.TakeOutALoanFlow now take parameters named termLength and merchantTransactionId, but the screen still passes the old names. Its calls need to match so the loan flow builds and keeps working.

When this activity handles its navigation events, it builds two destinations. One is the review-plan fragment, via CreditIblReviewPlanFragment.newInstance. The other is the terms-and-conditions agreement fragment, via the TakeOutALoanFlow purpose. In both it uses the named arguments loanTermLength and flexDeviceMerchantTransactionId, filled from event.termLength and event.merchantTransactionId. Those parameters are now called termLength and merchantTransactionId, so the named arguments no longer resolve. The fix is to use the new names at both call sites. The values stay the same: event.termLength, event.merchantTransactionId and event.flexLoanTerms, which keeps its name.

I could switch to positional arguments, but named ones are safer here. Term length and transaction id likely differ in type, yet naming them still guards against a silent mix-up if the order changes. Nothing else in this file should need to change. I should still look for other callers of the two factories that use the old names. A test should check that the review fragment and the agreement purpose get the term length and transaction id from the event unchanged.